The encoder cannot write the head of a CBOR item, the major type plus a count or length, in its shortest form. Every item needs such a head, and output should stay compact and follow the preferred serialization that CBOR decoders and other encoders expect.

Right now CborCodec only exposes NodeSetter aliases. Nothing writes the initial byte of an item, so callers would each pack the major type and argument themselves, with a risk of non-minimal widths. I want one place that shifts `MajorType.getType()` left by 5 and picks the width from the value. Values below 24 go inline. Below 0x100 uses additional info 24 and one byte. Below 0x10000 uses 25 and a short. Below 0x100000000 uses 26 and an int. Anything larger uses 27 and two ints, high word first.

I reject a fixed-width head because it wastes bytes and breaks deterministic encoding. The value is treated as a non-negative count. I still need to confirm that `BufferSink` writes big-endian and that `putShort`/`putInt` keep only the low bits. Tests should pin every boundary (23/24, 255/256, 65535/65536, 0xFFFFFFFF/0x100000000) and check that the major-type bits come out right.